The presenters that open a loading dialog for network calls get their activity from getActivity2() rather than the standard accessor. This applies to the address editing presenter and to several others. The activity lookup should be uniform across presenters so the code reads consistently and is easier to maintain.

In this presenter, the save-address request and the personal-info request each build a DialogCallback from getActivity2(). The other presenters that change alongside it do the same thing, in the bind-account, address list, shop number, often-buy, add-number and home presenters. The name getActivity2 says nothing about what it does. Using it instead of getActivity() in the BasePresenter hierarchy makes each call site harder to follow. The home presenter has similar unclear names as well: callbacks overriding a(...) and an okhttp3 type called e. Those get cleaned up in the same pass.

My fix is to pass getActivity() to every DialogCallback and leave the requests and callbacks alone. I still need to check that getActivity() exists in BasePresenter and returns the same kind of activity. I also need to decide whether getActivity2 can be dropped once no presenter calls it. A test should confirm that the save-address and personal-info requests still show and dismiss their dialog against the attached activity.